The buffered-range message keeps its first two fields, f and g, as 32-bit ints, but the values they carry need 64 bits. Large values get truncated or fail to fit. Both fields should hold full long values so ranges stay correct at any size.

Today BufferedRange declares f and g as int, and the message-info descriptor passed to newMessageInfo gives fields 1 and 2 an int-style kind. Field 3, i, also stays int. Callers that work with 64-bit positions or times probably have to narrow to fit these fields. Any value past the int range comes back wrong. A sibling message, TimeRange, has the same problem with its field d and moves to long in the same pass. Casting at each call site would only hide the loss, so I widen the fields at the source.

Changing the Java type alone is not enough. The runtime reads and writes fields by the kind in the descriptor string. If that string still says int while the field is a long, the wrong width gets stored. So for fields 1 and 2 I change the kind codes in the descriptor to the one TimeRange's long fields already use, and leave field 3's code as it is. Callers that read f or g into int variables need a look and probably have to widen too.

A test should round-trip values above Integer.MAX_VALUE, plus a negative value, through parse and serialize for both f and g. It should also check that i still behaves as a 32-bit field.